The generated view accessors for the microphone chat layouts (four-line, five-line, three-line and others) all go through a lookup helper in com.cytavel.kace whose class and method names, e_2 and a, say nothing about what they do. Anyone reading these files, or a stack trace from them, cannot tell that the call finds a child view by id and expected class. The helper should carry a descriptive name, used consistently by every accessor file and its comments, with no change in which views are returned or when a getter fails.

Today every extension property, such as View.layout_mic_line_1 or View.view_stub_live_pk, calls e_2.a(this, id, Class) on each read. Some files take the result as is. Others add an "as LinearLayout" or similar non-null cast, which throws if the call returns null or a view of another type. Nothing is cached on the View. The behaviour is fine. The problem is that e_2.a is opaque: it is unclear what the class is or what the method returns, and several doc comments repeat that name.

I plan to rename the helper to ViewFinder.findViewById. That name matches the Android method it mirrors and makes the parameters (view, id, class) read naturally. I considered keeping e_2 with a typealias or a wrapper. I decided against it, because every caller is a small accessor file that I can update directly, and a leftover alias would keep the unclear name alive. The import must change in each file. This matters because several packages declare properties with identical names (layout_mic_line_1 and others), and one comment notes that the import decides which lookup runs. Doc comments that mention e_2.a need the same rename. The helper class itself has to be renamed where it is defined, and I still need to search for any other caller of e_2 outside these layout files.

The signature and semantics stay the same: the inline and internal modifiers, the return types and the explicit casts are all untouched. A test should check that each getter still resolves the same view for its id. It should also check that the cast variants still throw when the id is missing or the view has the wrong type.